Every request service class, including GetCarOrderDriverList, DecisionDriver, CancelOrder, CarGetOrderDispatchCount and Login, currently has to be built with a Context. Activities therefore pass mContext, or sometimes `this`, just to create a request object, which ties these objects to an Android Context they should not need at construction. The service objects should be created without any Context, and every call site, such as the car wait-order-receiving screen, should keep working with that simpler construction.

In this activity, four requests each build their service object with mContext: GetCarOrderDriverList for the driver list, DecisionDriver for picking a driver, CancelOrder for cancelling, and CarGetOrderDispatchCount for the dispatch count. Apart from the memberId lookup, the Context goes only into those constructors and is probably kept by the service base class. The task objects already get the activity as their first two arguments, so whatever needs a Context at request time can probably get it there. That makes the Context argument on the service redundant. Keeping it would also let a short-lived request hold a reference to the activity for longer than it needs to. The cleaner route is to drop the Context parameter from the service constructors and update every caller in one sweep. Adding an overload alongside the existing constructor would leave two ways to do the same thing.

Nothing else in the file changes. The request bodies, orderBy and orderByType values, memberId lookup through CommonUtils.getMemberId(mContext), and the order id used as refOrderID all stay as they are. The same edit is needed in the other CarWaitOrderReceivingActivity, in the order-detail screens, LoginActivity, CarChargingDeclareActivity and FastCarLineActivity, and in the service base class, which still needs a look. I also need to check that anything that read the stored Context, such as headers or device info, now gets it some other way. A test should confirm that each request still builds and sends the same body, and that the callbacks still fire on this activity.